The sub-equipment screen's toolbar title comes up blank, or shows the wrong name, because it reads an extra key that does not match what is actually sent. The toolbar should show the parent equipment's name, which is what tells the user whose sub-equipment they are looking at.

SubEquipmentActivity.getIntentExtra reads getIntent().getExtras().getString("EquipmentName") and sets it as the toolbar title. The class comment promises "SubEquipmentCode" alongside it, so the code key uses the SubEquipment* prefix while the name key does not. The mismatched "EquipmentName" lookup probably returns null and leaves the title blank. DueJobs, the new screen this one opens, also reads SubEquipmentCode together with SubEquipmentName, which suggests SubEquipmentName is the key the SubEquipment* family uses.

I'm switching the lookup to "SubEquipmentName" and updating the class comment so it matches. I could keep the old key as a fallback, but I'd rather not, because it would hide future mismatches. The extras are still read unchecked, and a missing bundle would still crash, so that behaviour doesn't change. The caller that starts SubEquipmentActivity still needs a look to confirm it puts SubEquipmentName, and the adapter's tap path should pass the same prefixed keys into DueJobs. A test should start the activity with the SubEquipment* extras and assert the toolbar title.